FloatingText is harder to read than it needs to be. Its eight direction offsets are filled in one at a time inside a static block after the class body, instead of where the field is declared. Its draw method assigns a temporary in the middle of a call's arguments. I want both written plainly, with no change in behaviour, so the class is easier to follow and maintain.

Right now DIRECTION_OFFSETS is declared without a value. A static initializer at the end of the class builds an eight-element byte array and sets each pair by index. The first store is chained onto the allocation, which is awkward, and then it assigns the whole array to the field. The javadoc on the field describes the eight unit steps, but the values sit far away from it. I'll make the field's initializer a single array literal with the same eight pairs in the same order: {0,-1}, {-1,-1}, {-1,0}, {-1,1}, {0,1}, {1,1}, {1,0}, {1,-1}. The static block then goes away. Order is the only real risk, since index 0 must stay up, 2 left, 4 down and 6 right as the comment says.

In draw, lineHeight is declared and then assigned from Hud.lineHeight inside the y argument of Painter.fillRect, and reused for the height. I'll read Hud.lineHeight directly in both places. That keeps the same expressions, this.y - Hud.lineHeight / 2 - 1 and height Hud.lineHeight, provided nothing changes that field between the two reads, which is probably so. This matches the other small cleanups going in alongside it, such as inlining temporaries and dropping dead locals. A useful check is that DIRECTION_OFFSETS[i] equals the old values for all eight indices, and that the rectangle passed to fillRect is unchanged.